On the estrus entry screen, the 14-day check on save only works when the sow is picked through one lookup path. When the record is filled in through the other lookup, the last estrus date is never copied onto the entity, so the 14-day check on save does not apply to that sow. Also, a successful lookup that returns an empty result list can crash the screen. Both lookup paths should carry the last estrus date the same way and should handle empty results without failing.

In the onSuccess callback near the top of the activity, the JSON is parsed into OneNoFaqingTypeEntity. When getFlag() is "true", the code calls infos.get(0) without checking the list, then copies the production line, dorm, dorm name and the backup flag "0" onto entity. It never copies getZ_dq_qq(). The other fill path, further down, does copy z_dq_qq, and its comment says the 14-day check on save reads that value. So a sow filled through the first path reaches save with no last estrus date, and the check has nothing to compare. Also, a "true" flag with a null or empty infos list would throw.

I will widen the condition to require that infos is non-null and non-empty. I will also add entity.setZ_dq_qq(...) next to the other copied fields. That puts the copy where the data is loaded rather than guessing at save time. The comment in the second path currently says the estrus date is copied only there, which will no longer be true, so I need to reword it. A test should cover three cases. A "true" response with one info item should set z_dq_qq on the entity. A "true" response with an empty list should leave the entity alone and not crash. A save after the first path should then hit the 14-day validation.